The six report-type checkboxes in the DenounceResporter window are named checkBox, checkBox2 through checkBox6. Anyone reading or maintaining the frame has to cross-reference the resource keys to work out which box means which category (adult content, advertising, fraud, unrest, reaction, other). That makes the code hard to follow, and it is easy to wire the wrong box when reading the user's selection later. The fields should carry names that say which category each one represents. The window's look, text, order and behaviour must not change.

Right now DenounceResporter declares six JCheckBox fields with numbered names. Each is built from a resource string: checkbox.denounce.sex, .ad, .cheat, .unrest, .reaction and .other. In the constructor each box gets setOpaque(false), so the light panel background shows through, and then each is added to the type panel in that order. The numbered names tell you nothing on their own. The only link between a field and its meaning is the resource key on its declaration line.

I'll give each field a descriptive name that matches its resource key. The sex key becomes adultContentCheckBox, ad becomes advertisingCheckBox, cheat becomes fraudCheckBox, unrest becomes unrestCheckBox, reaction becomes reactionCheckBox, and other becomes otherCheckBox. I considered replacing the six fields with an array or list and looping over it for setOpaque and type.add. That would shorten the constructor. But it would make the meaning depend on position again, which is the very problem I'm fixing. Later code that wants to know whether "fraud" was ticked is clearer with a named field. So I'm keeping separate fields and renaming them only.

This is a pure rename of private fields. The resource keys, the declaration order, the setOpaque calls and the order of type.add all stay the same, so the checkboxes appear exactly as before. Because the fields are private, only this class can refer to them. I still need to search the rest of the class for any other use of the old names, such as a submit handler that reads isSelected or builds the report text, and update each one. Otherwise the class won't compile. I can't reuse the numbers anywhere, so any leftover old name will fail at compile time rather than silently pointing at the wrong box.

There is no new behaviour for a test to check, so the main safeguard is a clean compile. If a test exists or is cheap to add, it should open the frame and check that the type panel still holds six checkboxes in the same order, each non-opaque, each with text from the matching resource key. Where the selection feeds a report, it should also check that ticking a given box produces that same category.